The shared HTTP helper class and its members have one-letter names such as b, L, t and a. Every call site reads as cryptic, and mistakes like passing the wrong URL field go unnoticed. Give the class, the client, the URL fields and the param builders descriptive names, with behaviour unchanged.

Today this activity's loadData calls com.dorletor.a.b.L.get with com.dorletor.a.b.t as the URL. It builds params with the overloaded com.dorletor.a.b.a(modulesId, page, pageSize), where modulesId is parsed from the bundle with Integer.parseInt. Nothing in those names says that t is the module-resources endpoint or what a builds. The class now becomes ApiClient, the client becomes client, t becomes moduleResourcesUrl, and this overload becomes moduleResourcesParams. I rename each a/b/c overload after the request it serves rather than keeping overloads, because a single shared name is exactly what makes these call sites ambiguous.

This is a pure rename. The client's get still prefixes each path with the beauty.api.url setting. Every caller has to move together, including those importing com.dorletor.a.b directly, such as MessageFragment. The remaining callers still need a look, probably with a compile to catch stragglers. parseInt still throws on a non-decimal modulesId before any request is made, and I keep that as it is. A test should pin down that moduleResourcesUrl still ends in resources/module_list and that the built params match the old ones.